The gift record screen no longer builds. It calls the record list adapter, the bottom day picker and the pull-to-refresh interface by method names those classes do not declare. It needs to compile against the current APIs and keep its behaviour. Picking a day should still clear the list, reset paging and reload both the gift total and the records. Loading more pages should still append records. Pull-to-refresh should still work.

GiftRecordFragment uses names that no longer match its collaborators. It appends loaded records with addRecords and clears with clearRecords. It fills the day picker with setOptions and overrides onOptionsSelected in the select listener. It implements the refresh trigger as onRefresh. The OptionsPicker popup now declares setPicker for a single list and a listener method onOptionsSelect(int, int, int). The other fragments that use PagingTrigger, such as SearchFragment, WheatQueryFragment and PushManagerFragment, now override bindLeftButton. That name is unclear for a refresh hook, but it is what the interface requires. WheatQueryFragment also calls clear() on its adapter, so the record adapter probably exposes clear and appendItems too. I still need to confirm that against the adapter class.

The fix is to rename the calls and overrides in place. I could instead add compatibility aliases to the adapter or the interface. That would leave two names for the same operation, and the other fragments have already moved to the new names. The day-selection callback currently calls onRefresh directly, so it has to call bindLeftButton instead. Otherwise choosing a day would not reset paging and reload.

The callback body stays the same. It reads options1 from dayList, zero-pads single-digit days so the date stays eight characters, and builds currentMonth from DateUtils. With one column, the picker reports the second index as 0. That index is ignored here anyway. A test should check that selecting a day clears the adapter, sets pageIndex back to 0 and requests the count for the padded date. It should also check that a loaded page is appended to the existing rows rather than replacing them.